When zoom is disabled on a zoomable view, single taps and long presses stop working, so the content can't be clicked. Taps and long presses should register as clicks whether or not zoom is enabled. Only pinch and double-tap zoom should depend on the zoom setting.

Right now `onTouch` feeds `uiEvent.gestureDetector` only inside the `uiEvent.zoomEnabled` branch, and feeds `uiEvent.scaleDetector` on every event. That is the wrong way round. The gesture detector is what turns taps and long presses into clicks. With zoom off it never sees an event, so clicks are lost. Meanwhile the scale detector still gets fed with zoom off, which could start a pinch the setting should block. The fix is to swap them: the scale detector runs only when `zoomEnabled` is true, and the gesture detector runs for every event. The existing comment describes the old behaviour, so I'll rewrite it.

Feeding the gesture detector always is safe only if its double-tap path checks `zoomEnabled` itself. I believe it does, but I need to confirm that in the listener before relying on it. Fling behaviour with zoom off also needs a look. Tests should pin down three things with zoom disabled: a tap still fires a click, a long press still fires, and a pinch does not change the scale.